Across the utility classes, calls to getSharedPreferences pass a bare 0 as the mode argument, as in HomePictureUtils, SharePreferenceUtils, UserUtils and HtmlCacheUtils. A reader has to remember what 0 means, and lint or review tools may flag it. The wanted outcome is that every such call states its access mode by name, with no change in stored data or app behaviour.

In HomePictureUtils, loadTopPictures, saveHomePictures and readHomePictures each open the "pictrue_config" preferences with a literal 0 as the mode. The other utilities do the same, for the AppConfig.packageName file and the "user_info" file. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private access. The issue is readability only. Swapping in the named constant leaves the file names, keys and the data that is read and written untouched, so existing installs keep their stored values. The misspelled "pictrue_config" name has to stay as it is, because renaming it would orphan the saved data.

I'll use the Context.MODE_PRIVATE constant directly rather than add a helper that wraps getSharedPreferences. A helper would be a larger refactor than the problem calls for. HomePictureUtils already takes a Context parameter, so it probably has the import it needs. UserUtils only gets its Context through AppContext.getInstance() and needs an added import of android.content.Context. I should also search the project for other getSharedPreferences calls that still pass 0. No new test is needed beyond confirming that saved home pictures and user info still load after the change.